Our use cases each name their arguments differently. Some take `type`, others `id`, `toneId`, `rbtPurchase`, `param` or `parameters`, and the callback is usually `useCaseResponse`. Callers therefore have to remember a different keyword for every use case. That is tedious, and every time a use case signature drifts, named-argument call sites in view models stop compiling. I'd like every use case to be invoked the same way: one standard name for the input and one for the result callback. Screens such as the active-tones list should then read uniformly, with no change in behaviour.

MyActiveViewModel calls six use cases with named arguments, and each use case names its own parameter. The active list passes `type = null`. Load-more passes `type = fetchUrl`, the track lookup uses `id = id`, delete and toggle use `rbtPurchase = rbtPurchase`, and the flow-based song-cut lookup takes `toneId = toneId`. Every callback-style call also passes `useCaseResponse = object : UseCaseResponse<...>`. Other view models are no better: ArchiveViewModel says `parameters`, ProfileViewModel says `param`. Nothing about these names carries meaning that a shared convention would lose.

The cause is that each use case declares its own invoke signature. Named-argument call sites are coupled to those local choices. I'm settling the base contract on `params` for the input and `onResult` for the callback, and making `UseCaseResponse` an interface whose `onSuccess` receives a nullable result. This file has to follow. Every named argument becomes `params = ...` and `onResult = ...`, and that includes the flow-returning `getSongCutDetailsUseCase.invoke(params = toneId)`, so that the flow-based and callback-based use cases read alike.

I'm keeping named arguments here rather than switching to positional ones. Some other view models pass `viewModelScope, fetchUrl, object : ...` positionally. That works, but here the labels make it obvious which value is the input when the input is `null`, as in the initial list load. Once the names are uniform, the labels cost nothing to keep in sync.

Behaviour should not move at all. Each callback body stays as it is: progress handling in `onSuccess`/`onError`, `fetchUrl = result?.next` on load-more, and posting the passed `rbtPurchase` to `_isRbtActivated` or `_isRbtDeactivated`. Passing `null` as params for the first page still has to type-check against whatever the list use case declares as its input type. Load-more must still accept a nullable `fetchUrl`, since `result?.next` can store null. I need to confirm the base signature allows a nullable input in both places. The callbacks here already declare `onSuccess(result: ...?)`, so the nullable-result contract needs nothing extra in this file.

The rest of the project has to change too. The base use case and every concrete use case need renaming. The view models that subclass `UseCaseResponse` with `()` must implement it as an interface instead. ProfileViewModel's `onSuccess(result: User)` has to become nullable. Some view models also move to the base view model's `isLoadingData` and `fetchUrl` as properties, replacing the `isLoadingData()`, `getFetchUrl()` and `setFetchUrl()` accessors. ArchiveViewModel now calls `isUserAuthorized()` as a function. I'll search for any remaining `useCaseResponse =`, `type =` or `parameters =` named arguments, because each one will fail to compile until it is renamed.

Compilation is the main guard, but a unit test with mocked use cases should still pin a few things down. It should check that `loadMore` forwards the current `fetchUrl` as params and stores `result?.next` afterwards. It should check that `activateRbtPurchase` and `deactivateRbtPurchase` pass the given purchase and emit that same purchase on success. It should also check that the track lookup receives the id it was called with. Those assertions catch a value wired to the wrong parameter during the rename.